Several code comments in the phone-masking part of the person center screen, and elsewhere in the app, begin with "Mended:" and describe what the code used to do wrong. They read like change notes, not explanations, and will confuse future readers. Each should simply describe what the code does now, keeping the useful example and the warnings.

In the person center fragment, the phone number is masked in two places, once in initData and once in the later refresh path. Both take the first three characters, then "****", then everything from index 7 on. The first comment opens with "Mended:" and says the old code kept four leading digits, so an 11-digit phone showed 12. The second says the fix was made "there too". That history explains a past bug, not the current code. A reader has to rebuild what used to happen to understand what happens now, and version control is the better place for it.

I only rewrite the comments. The first will say that characters 3 to 6 are masked, keep the "13812345678" → "138****5678" example, and keep the note that a non-empty phone shorter than 7 characters makes substring throw. The second will point back to initData without the "mended" wording. The other files with "Mended:" notes get the same rewording. Behaviour does not change, so no new test is needed, though a search for leftover "Mended:" notes is worth doing.